The toggle listener for the breathing settings screen begins each of its five branches with a local variable that reads BreathingSettingsFragment.PROPERTIES and is then never used. Sibling listeners have the same dead locals: a dismiss listener, the pace tab listener, a dialog dismiss click listener and an audio settings click listener all read a companion or property array for nothing. This is noise that hides what each branch does and keeps imports alive for no reason. The code should drop these unused reads with no change in behaviour.

In onCheckedChanged, each case of the switch on this.variant first assigns BreathingSettingsFragment.PROPERTIES to a local such as kPropertyArr, kPropertyArr2 and so on. None of these locals is read afterwards. The rest of each branch is a null check on this.fragment through ff.f_2.u, then, for cases 0 to 2, a save only when compoundButton.isPressed(), and for case 3 and default, an unconditional save of GB_CONFIG_BREATHING_MUSIC or GB_CONFIG_RETENTION_MUSIC. The only effect of the local is a static field read. That read could trigger class initialisation of BreathingSettingsFragment, but this.fragment is already an instance of that class, so the class is initialised by the time the listener runs. Deleting the locals should therefore change nothing.

I keep every ff.f_2.u call, every isPressed guard and every preference key exactly as it is. The comments about pressed-only saves and about the music handler sharing keys stay accurate. If this file imports the pf type only for these locals, that import becomes unused and should go. That still needs a check, because pf.f_2 is written fully qualified here. The same cleanup fits ExerciseDismissListener and PaceTabListener, where PaceTabListener's KProperty import then has no user. It also fits DismissClickListener with its AppSession companion and SettingsClickListener with its BreathingConstants companion, whose imports likewise become unused. Whether these companion and property fields have any other callers is something to check separately. I am not removing the fields themselves.

A test should pin down that each variant still saves the right key. Variants 0 to 2 should save only when the button is pressed. Variant 3 and default should save on every call, including a programmatic setChecked.